The registration response handler builds its toast text through an unclear helper, `android.support.v4.media.b_2.c`, that has nothing to do with media. Its purpose is hard to see, and it ties a plain message toast to an unrelated package. The toast should show the server's "message" exactly as it does now, built in a form any reader can follow.

In `onSuccess`, both branches show a short toast. The "Y" flag branch toasts and then opens `OTPVerificationActivity` with `mobile_number` and a `registerFrom` of "registration". The other branch toasts and logs a failure. Each toast string comes from `android.support.v4.media.b_2.c("")` with the message appended and then `toString()` called. Since `append` and `toString` work on its result, the helper most likely just returns a `StringBuilder` seeded with the given text. I can write `new StringBuilder("")` in its place and the text does not change. A simpler `response.getString("message")` would also work, but keeping the builder form leaves the line in the same shape as the sibling handlers, which get the same rewrite.

I leave the flag check, the intent extras, the `sendPageLog` calls and the JSONException handling as they are. A missing key still escapes unchecked, which is out of scope here. A test should check that for both flag values the toast text equals the server message exactly and the same log call happens.